Across the homework fragments and adapters, variable and lambda names are misleading. A homework ID is called `materialId` or `homeworkMaterialsId`, and lambdas are named `like` or `lesson` when they are not about likes or lessons. Rename these so the code says what it handles, without changing behaviour.

In WritingBrushHomeworkFragment's loop over the newly fetched homeworks, I take each `homeworkVOArrayList.get(i).getId()` into a local named `materialId`. The value is the homework's own ID. It is passed to `viewModel.getHomeworkMaterialsById` to look up that homework's materials. The name suggests it already identifies a materials record, which invites misuse. I rename it to `homeworkId`, matching the parameter's meaning and the `setHomeworkId` usage elsewhere. The emptiness check, the `originPosition + i` position and the `setPosition` call stay as they are.

The same mislabel appears in the other fragments as `homeworkMaterialsId`. The adapters and HardTippedHomeworkFragment reuse a copy-pasted `like` lambda parameter for unrelated lists. So I apply one consistent vocabulary everywhere rather than fixing only this file. This is purely local renaming, with no API or behaviour change. No new test is needed beyond the existing ones still compiling and passing.